Calling dispatchEvent or process-exception through the module's generic apply path fails for valid arguments. A button click never reaches its handler, and an exception is never reported. Both should accept their real argument types: component, component name, event name and argument array, or a Throwable. Both should still reject wrong values with a clear argument-position message.

The argument matching in Number$frame checks the wrong types. For process-exception (case 12 in the one-argument matcher), it requires a Number, so a Throwable such as an IllegalStateException is refused as argument 1. For dispatchEvent (case 13 in match4), the checks look shifted by one: value1 must be a Number, value2 a Component, value3 a String and value4 a String. A real call passes a Component, the component name, the event name and an Object[] of event arguments, so it fails at the first check. I'll correct the instanceof tests to Throwable for case 12, and to Component, String, String and Object[] for case 13. The mismatch codes stay as they are, since they already encode the argument position, from -786431 for argument 1 to -786428 for argument 4.

Tests should apply dispatchEvent to Button5 with "Click" and an empty array. That call should return TRUE and show the handler's "Not connected" error, and a different component name should return FALSE. A String as argument 4 should throw WrongType naming argument 4. For process-exception, a Throwable should show "error: link lost", and a bare string should throw WrongType for argument 1.